Visibility calls across the preview and login code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember or look up what these numbers mean. The calls should read as the named Android visibility states, with behaviour exactly unchanged.

In SubsamplingImageEventListener.onImageLoaded, once the subsampled image loads, I hide the thumbnail view with setVisibility(8). That literal is View.GONE. Nothing in the code says so, and the same habit repeats in the login presenters and the media preview consumers. Several places even carry comments like "8 is View.GONE" just to explain the number. I want to swap the literals for the View constants. The constants hold the same int values, so runtime behaviour stays identical. I also need to add the android.view.View import where a file lacks it.

I am keeping this a pure substitution. I am not changing the visibility logic, and I am leaving the null check on getThumbnailView as it is. Passed-through values like the intValue in the preview consumers stay untouched. Only the fixed literals change. Nothing behavioural needs a new test. The check is that the code compiles and the existing thumbnail-hiding behaviour still holds.